The base class for renderers that fill a path, with a plain color or a drawable, is out of step with the rest of the renderer hierarchy, which now works through an animator and a view port handler. Its constructor still takes the old view port and transformer types. It also uses the older paint and view-port field names, so the line or area renderers built on it no longer fit the cleaned-up API. The fill behaviour and the API 18 drawable restriction must stay exactly as they are.

Today FillRenderer extends ChartRenderer and is built from a ChartViewPort and a Transformer2. The color fill swaps the style and color of mRenderPaint to FILL and the requested color, draws the path, and then restores both. The drawable fill clips to the path and stretches the drawable over viewPort.contentRect. Below API 18 it throws a RuntimeException whose message is put together with the UiUtils builder helpers. The other renderers have moved to clearer names: ViewPortHandler, AxisRenderer, BarRenderer, transformer.getValuesByTouchPoint, and so on. This class is left referring to types and fields that no longer match that vocabulary.

I plan to rebase FillRenderer onto LimitLineRenderer and take a ChartAnimator and a ViewPortHandler, passing both straight to super. The paint becomes fillPaint and the content rectangle comes from handler.contentRect, which I need to confirm the new base exposes under those names. I considered keeping ChartRenderer and only renaming fields, but the subclasses probably need the animator and limit-line support the new base provides, so the parent change is the real fix. The exception message becomes plain string concatenation. That drops the UiUtils dependency and should give the same text, though I should check that appendAndFinish adds nothing beyond joining the parts.

The save and restore of paint style and color must stay intact, so a fill never leaks FILL or a foreign color into later stroke drawing. The drawable branch must still restore the canvas after clipping. Every subclass constructor and every call site that builds one has to switch to the animator and handler arguments. Tests should pin three things: the paint's style and color are unchanged after drawFilledPath, the drawable bounds equal the handler's contentRect, and the exact exception message on old API levels.